The coupon callback still refers to its dependencies through short, unclear names. It imports `i.f.c.z`, catches `z`, and calls `Intrinsics.e`. This makes the code hard to read and ties it to names that don't clearly match the Gson and Kotlin runtime APIs. The callbacks across the app should use the real, readable library names so they build and read consistently.

Right now `RecentCouponCallback.onFailure` checks its `call` and `t` parameters with `Intrinsics.e`. The response handling catches an exception type `z` imported from `i.f.c`. From how sibling callbacks use these names, `z` appears where a Gson syntax failure is expected, and `e` is the parameter null-check. So I will replace them with `com.google.gson.JsonSyntaxException` and `Intrinsics.checkNotNullParameter`. The same renaming is being applied to the other callbacks and view models, which also swap `u` for `JsonParseException` and `Intrinsics.d` for `checkNotNullExpressionValue`.

This file only catches the syntax exception and never imports `u`, so I won't add a `JsonParseException` catch here. Doing that would change behavior, not just names. The handler still shows the "Server not found!" toast. The import swap has to match the catch exactly, or the file won't compile. A test should feed a malformed body and confirm the toast path is still reached. It should also check that `onFailure` still calls `showNetworkError` when a listener is set.